The coupon request classes refer to their shared dependency holder by its `app.coupon` name, while the classes themselves are named after a coupon repository. I want them to read under the repository name without renaming the underlying type, keeping behaviour and callers unchanged.

Today this class imports `app.coupon.CouponDependencies` and types its `dependencies` constructor property with it. `invoke` uses that property to send the claim request and return the parsed `ClaimCouponResponse`, with the code passed through untouched. The class name `CouponRepositoryClaimCoupon1` suggests a repository, but the type it takes is called something else. That mismatch is only about naming. I could rename the type in `app.coupon`, but that would ripple into every module that uses it. A Kotlin import alias is local to each file and leaves the real type, and what it compiles to, exactly as it is. So `CouponDependencies as CouponRepository` gives the readable name at no cost.

The sibling files need the same alias: the get-coupon-list and coupon-history-list classes, and the construction site in `CouponModule`. I still need to check that nothing named `CouponRepository` already lives in `me.dravomex.coupon`, because the alias would clash with it or shadow it. The property's type does not actually change, so callers should compile unchanged. A test only needs to show that everything still builds and that claiming forwards the code exactly as given.